Two helpers in PageState carry redundant local variables. In resizeArray a `dest` temporary is written and then copied straight into `result`. In findScriptValue, `limit` only holds `state.defaultScope`. This clutter makes the code harder to read. Tidy both up with no change in behaviour.

In resizeArray each array-type branch assigns a fresh array to `dest` and then sets `result = dest`. `dest` is never used after that, so assigning the new array to `result` directly in each branch says the same thing with less noise. The `result == null` check for unsupported source types stays as it is. In findScriptValue, `limit` is only a copy of `state.defaultScope`. It is returned both when `scripts` is null and when the backward scan finds no match, so returning `state.defaultScope` at those two points is clearer.

One edge case needs a thought. `limit` was captured before the loop, but nothing in the loop visibly writes `defaultScope`, so reading it at the end should give the same value. I'll check that nothing the loop calls can mutate the state. Tests should confirm that resizeArray still returns a correctly typed array of the new length for each primitive type, and that findScriptValue returns the default scope for a null script list and for no match.